The stage label for a course is read through a getter-style extension function, getDisplayStage(), in the course package. It is wanted as a read-only property instead, so call sites read like plain data. Every adapter that shows a course's stage tag, including the search results, needs to follow.

SearchCourseAdapter binds a CourseGroup by loading the cover, filling the tag from item.getDisplayStage(), and setting the title from name. The tag text is set even when the stage is empty, and the tag is never hidden. Once the extension in the course model package is exposed as a property named displayStage, the old function import stops resolving. So both the import and the call have to switch to item.displayStage. I keep the behaviour as it is: the value is assigned straight to tag.text with no visibility handling, unlike StudyCourseAdapter.

The same switch applies to PlatformCourseAdapter, StudyCourseAdapter and CourseApplyRecordAdapter. In the last two the course is nullable, so they use item.course?.displayStage and keep their isNullOrEmpty checks. Anything else that still calls getDisplayStage() probably needs a look too. A test should confirm that the search tag shows the same text as before for each stage value, empty included.